The session, achievement and unit-type classes carry unclear "2"-suffixed names (Session2, Achievement2, UnitType2). These are confusing to read and search for. The code should use plain names consistently across the economy code and KingdomUtils, and game behaviour must stay the same.

KingdomUtils imports Session2 and takes it in chargeKingdomCreation. That method charges a flat 40000 gold through ResourceSpender.spendResource with the tag "create kingdom". The trailing "2" on Session2, Achievement2 and UnitType2 says nothing useful. The session type is renamed to Session across the project, so this file has to follow or it will not compile. The spendResource signatures change to Session too, so the call here has to match them. In this file I only change the import and the parameter type. The gold amount, the resource type and the tag all stay as they are.

I am renaming rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and the unclear name would stay in use. Other callers still need to be checked: KingdomEventListener, BuildingRefills, ConstructionTimer, TreasureActions and BuildingBoosts change with it, and files I have not opened yet probably need the same update. A test should show that kingdom creation still deducts exactly 40000 gold. It should also show that the shortfall error behaviour of spendResource is unchanged.